The view-binding code that pulls child views out of an inflated layout goes through our own ViewFinder helper. It lives in two packages (views and app.view) and is called two ways (findChildViewById and find). That leaves us with duplicated helpers that must be kept in step with the standard binding behaviour, and the call sites are hard to compare. The tickets dialog and the other dialogs, fragments and binding classes should look up views the same way the AndroidX view-binding library does. Missing-view reporting and returned bindings must stay exactly as they are now.

Right now TicketsDialog inflates dialog_tickets and then walks a nested chain of lookups. For each child (ll_header, mb_continue, mb_got, plo_loading, rv_tickets, tv_header, tv_ticket_count, tv_total_price, v_pull_tab) it first stores the id in missingId, then calls ViewFinder.findChildViewById on rootView, casts the result (except for v_pull_tab) and checks it for null before going deeper. Only when every view is found does it build a PasswordFieldController from the ConstraintLayout root and those children. If a view is missing, missingId is left pointing at the first absent one, so it can be reported.

The problem is not in that logic. It is in the helper. ViewFinder is imported from views here and from app.view in ItineraryFragment and SelectSeatsInfoDialog, and those two call find instead of findChildViewById. SearchStationDialogBinding uses the views one with find and a generic return. So there are probably two ViewFinder classes with near-identical jobs. AndroidX already ships ViewBindings.findChildViewById for exactly this child-by-id lookup, and that is what generated bindings use. Moving to it removes a private copy we have to trust and keep consistent.

I could merge the two ViewFinder classes into one, but that still leaves a homemade version of a library function. Pointing every call site at androidx.viewbinding.ViewBindings is a mechanical swap: import one class, rename the call, keep the casts and the null chain as they are. In this file every call already uses the findChildViewById name, so only the class name changes. The missingId assignments, the order of lookups and the constructor arguments stay untouched. The first missing view is still the one reported.

The edge cases I need to watch are the casts and nullability. ViewBindings.findChildViewById returns null when nothing matches, just as the null checks here expect. Callers that relied on a generic ViewFinder.find, like SearchStationDialogBinding, may need to rely on the library's generic signature instead. I should confirm the library's traversal matches ViewFinder's for nested bindings such as the ItineraryItemBinding and IconListTitleBinding includes, because bind runs before later lookups. The androidx.viewbinding dependency also has to be available to every module that touches these files. Once no caller is left, both ViewFinder classes can probably be deleted, after checking for other uses.

A test should inflate dialog_tickets and confirm that a full binding is built with each field pointing at the right child. It should also drop one view at a time from a test layout and check that missingId names the first missing id in the lookup order. The same kind of check on SearchStationDialogBinding would pin down that the first-missing report still holds when later views are also absent.